The Gemeinde overview list builds each row from an ArchivSummary looked up by BFS number. It reads the Vorlagen count and the year label through ArchivSummary's accessor methods. ArchivSummary is being reshaped so these values are read straight from its fields, and the year value now lives under `years`. The overview code has to follow that shape so it still compiles. Each row should keep showing the same count and year text as before, with the same fallbacks.

Both places in TaggedObserver that build GemeindeVorlageOverviewItem entries work the same way. Each looks up an ArchivSummary in the hashMap using the gemeinde's BFS number. It takes the Vorlagen count from it, or 0 if there is no entry. It takes the year string from it, or "" if there is no entry or the value is null. Both currently call getVorlagenCount() and getJahr(). Since ArchivSummary is moving to plain field access, with `vorlagenCount` and `years` as the fields, those calls probably stop resolving. The fix is to read `vorlagenCount` and `years` directly in both blocks. I could add back getter shims on ArchivSummary instead, but that keeps two names for one value. I'd rather the callers match the class's new form. The null handling must stay exactly as it is. The ternary still returns 0 for a missing summary, and the assignment inside the `if` still turns a null `years` into "".

Other users of getJahr() or getVorlagenCount() elsewhere in the project probably need the same update, and I still need to check for them. I also need to confirm that `years` carries the same display string that getJahr() returned, not a list or a different format, because the result goes straight into the item. A test should cover a gemeinde with a summary, one without a summary, and one with a null `years`. The expected rows are the real count and year string, 0 and "", and the real count and "".